Several module handlers (travel record, map share, collection, favorites) compare incoming message ids against the bare literal 1036 to react to a cloud-sync update and refresh. The literal is opaque and easy to get wrong when copied. These checks should refer to the shared, named message id so the intent is readable and consistent across modules.

In MDTravelRecord's message handler, the final branch checks msgId == 1036 and calls notifyModuleChanged(). Nothing in the file explains what 1036 means. The same magic number appears in MDMapShareMyMap, MDCollection and MDMyFavorAddrOrMap, all guarding the same refresh. CldModeUtils already exposes a CLDMessageId holder. I intend to use its MSG_UPDATEKCLOUD constant rather than declare a private constant in each module, because a per-file copy would recreate the duplication I want to remove. I still need to confirm that MSG_UPDATEKCLOUD actually equals 1036. If it doesn't, the handlers would silently stop refreshing.

The change in each file is an import of CldModeUtils.CLDMessageId and a swap of the literal for the named constant. The branch order and the notifyModuleChanged() call stay the same, so behaviour should be identical. In MDCollection and MDMyFavorAddrOrMap, the branch that follows still checks MSG_ID_UPDATA, so I should make sure the two ids don't collide. A small test could send MSG_UPDATEKCLOUD to a module and assert that notifyModuleChanged fires. It could also assert that the constant equals the value these handlers previously matched.